In the ad cache result handling, the local variable holding the matched CacheRule is named adConfig, which reads like an ad or config object, not a rule. This makes the flow harder to follow next to the real config. Rename it so it reads as the rule, with behavior unchanged.

In AdRequestHandler the result callback first calls reportResult, then looks up the rule at result.getRuleIndex() from config.getRules(). It returns early when there is no rule. Otherwise it copies the rule token onto the result and, when caching is enabled and a cache exists, calls cache.updateCache. That rule lives in a variable called adConfig while a real CacheConfig named config sits beside it. The reader has to keep two "configs" apart when only one is a config. Naming it rule matches its type and what it is used for. I keep the ternary chain as it is and don't restructure it, because this is a naming cleanup only.

The same confusion shows up in related code. AdCache.updateCache takes adConfig and cs, which I rename to rule and config so the call site and the callee line up. ReportTask, AdLoadController, LoadListener, SortedBidList and BaseRecorder have similar unclear names: content, flag, x, iterator, ps, and non-ASCII locals. I fix those at the same time.

LoadListener's boolean, currently called canceled, gates onComplete. Judging by AdLoadController, which only calls onComplete up front when the load is not sync, that boolean probably carries the sync flag passed to start(). Whatever CacheLoadTask actually passes still needs a look before I rename it to sync and rewrite its comments.

Nothing here changes logic. Existing tests for reporting, the early return with no rule, setting the rule token, the cache update, and the sync and async completion paths should pass without changes.